Textures named in a material file do not load when the model is packaged on the classpath, for example inside a jar. The material file itself resolves through the application class, but its map image is looked up as a plain file path, so the Image errors and the mesh goes untextured. Textures should resolve beside the material file, as the material file does.

Today MaterialReader builds the texture location as a File from fileBase plus the map parameter, turns it into a file URI, and hands that to the JavaFX Image constructor. The mtl resource itself is found through ObjReader.application's class, so the two lookups disagree. When the assets live only on the classpath, the file URI points nowhere. Image does not throw on a failed load; the failure shows only through isError(). So the texture is lost without any error. I want to resolve the same relative path with getClass().getResource on the application, as the mtl is. If that returns null, I keep the file URI so loose files on disk still work. I pick that fallback over replacing the file path outright.

A test should load a test material (3d/PRTextureTest.mtl, with a "Picture" material) through MaterialReader.getMaterials. It should check that its diffuse map's isError() is false. That pins the classpath lookup. The existing File variable stays, because the fallback still needs it.